On every quotation style, the source line under a quotation accepts a different set of text spans from the one the quotation view model pins for it. Both the data-bound quotation layouts and the view holder's setup of the source edit text hand it a broader span set, so formatting the source field should refuse can slip in. All twelve quotation layouts (default, line, bubble, corner, postit, underline and the six ct variants) should give the source field exactly the view model's pinned span types. A test should guard this so no single layout drifts again.

Today each quotation binding impl reads `viewModel.getSpanTypes()` into the local that feeds the source edit text's permitted spans. The local is called `viewModelSourcePermittedSpans`, or in the odd cases `sourceTextInt`, `ViewModelSourcePermittedSpans` or `viewModelSourcePermission`. The view holder does the same kind of thing on its side by passing `model.allowedSpanTypes` as `permittedSpans` when it configures the source field. So the source line gets the general span set instead of the pinned one the view model exposes through `getPinnedSpanTypes()`.

The fix is to switch every one of those reads to `getPinnedSpanTypes()` and the view holder to `model.pinnedSpanTypes`. The code suggests another route: change what `getSpanTypes()` returns so the bindings need no edits. I reject that because the other users of `getSpanTypes()` would probably change too, and those still need a look. The bug is narrow: the source field reads the wrong property. So I point each reader at the right one and leave `getSpanTypes()` alone. The explanatory comments beside those reads should name the new getter so they stay honest.

While in the default binding I also fix its constructor comment. It claims `bindings[1]` is sourceText and `bindings[2]` is valueText. But the super call casts `bindings[2]` first and then `bindings[1]`, so the comment has the two swapped. A wrong index note there could mislead anyone who edits these impls later.

The edge cases are modest. Every read already sits behind a `viewModel != null` guard and a dirty-flag check, and the swap keeps those untouched. Because there are twelve separate impls with slightly different local names and layouts, it is easy to miss one, which is why the test has to cover each layout rather than a sample.

The test inflates each of the twelve layouts and builds its `...BindingImpl` with a null binding component. It sets `BR.viewModel` to a single `SEEditorQuotationViewModel` built from an `EditorKey` and a fresh `QuotationComponent`, then runs `executePendingBindings()`. After that it asserts that each layout's `sourceText.permittedSpans` equals `viewModel.pinnedSpanTypes`, with the message "layout $i" so a failure says which layout broke. It needs `GraphicsMode.NATIVE` because the edit texts read their typeface when they receive the editor key, and that happens during the binding pass. Comparing against the view model's own pinned set ties the test to the property itself rather than to a hard-coded span list.